The clue list callback on the main fragment no longer fits the response API. The list endpoint now returns the shared information-list response type, and callbacks receive results through onSuccess instead of onResponse. Bring this callback into line so the main screen's clue list loads again.

Right now ClueListCallback extends ResponseCallback parameterised on ClueListResponse and overrides onResponse. The ResponseCallback contract and response types are probably being reworked: successful results arrive through onSuccess, and the clue list is served as InformationListResponse. That is already the type used by NoticeListCallback and SearchResultCallback. With the old type and method name, this class will probably no longer compile or will never be called. The fix is mechanical. I swap the import and generic type to InformationListResponse, and I rename the override to onSuccess.

The body stays as it is. It still ignores the response when the fragment is finishing or when departmentNo differs from fragment.mDepartmentNo. It still branches on isSuccess. The sibling ClueListReloadCallback already has the identical change. I still need to check that InformationListResponse exposes the same page data the body reads. A test should confirm that a response for a stale department is dropped and a current one populates the list.